The contact buttons on the branch screen (upper-level contacts, lower-level contacts, organization contacts) route through chains of one-letter calls such as a(), b() and j(). Nobody can tell what they do, and they probably do not match the routing library's public API. Rewrite these three navigations with readable ARouter calls. Each must keep the same route path, extra keys and values.

In the click handler of MyBranchActivity, three cases start a route through com.alibaba.android.arouter.a.a.a(). tv_contacts_up and tv_contacts_down open "/old/unitStructure" with "type" set to 1 or 2. tv_contacts_organization opens "/old/unitPeople" with a "unitNameList" holding the single entry "通讯录", plus "unitName", "unitId" and "type" 0. The one-letter names are unclear. The overloaded a(key, value) hides which typed extra is written, and j() hides that it starts navigation. I will rewrite each chain as ARouter.getInstance().build(path), then the typed with* setters, then navigation(). The sibling activities in the same sweep, such as UploadReportActivity and CreateRoomActivity, get the same treatment, so the code base stays consistent.

The type of each extra matters most. The receivers probably read "type" as an int, so the literals go through withInt. The ArrayList<String> passed via b(...) becomes withStringArrayList. unitName and unitId become withString, but I still need to check that UserSessionManager's getUnitName and getUnitId really return String. If one returns a number, the extra type would change and the target would read a default value. I keep the fully qualified class name, as the surrounding code does, to avoid touching imports. A test should click each button and check the postcard's path and each extra's key, value and type: int 1, 2 and 0, a string list holding only "通讯录", and the two session strings.